The fragment navigator is built on project-local helper types with unclear names: a pair class, a launch-options wrapper, a view registry, and fragment manager and transaction classes whose fields and one-letter methods are called directly. That makes it hard to read and ties it to internals that nobody recognises. I want it to use the standard AndroidX fragment, activity-result and view-compat APIs and Kotlin's Pair, like the neighbouring filter and adapter classes now use Kotlin's own helpers. Navigation must behave exactly as it does today: animations, back stack handling, duplicate-screen cleanup and launching for result.

Right now `fragmentStack` holds `Pair2<BaseFragment, ScreenAnim>` entries and reads them through `.fragment` and `.anim`. Launching for a result wraps `ActivityOptions.makeCustomAnimation` in a `LaunchOptions.Platform` and calls `launcher.a(intent, options)`. Fragment work gets an `androidx.fragment.app.d0_2` from `activity.h5()` and builds an `a_2` transaction from it. It then writes the fields `b`, `c`, `d` and `e` directly, calls `e(i, fragment, null, 2)` or `i(fragment)`, and finishes with `d(true)`. The shared-element branch pulls a `WeakHashMap` out of `ViewRegistry.entries` and never uses it.

None of these names say what they do, and poking transaction fields skips the public API. The other classes touched alongside this one already drop their `checks.NullChecks` and `text.StringSearch` helpers for `kotlin.jvm.internal.Intrinsics` and `StringsKt`. So Kotlin's runtime is on the classpath, and keeping a private pair type here makes no sense.

I'll map each call to its public equivalent.
- Writing enter, exit, 0, 0 into the four fields is what `setCustomAnimations(animIn, animOut, 0, 0)` does.
- The op-2 add reads as a replace, so I'll use `replace(containerId, fragment, null)`.
- `d(true)` is probably the commit that allows state loss, so it becomes `commitAllowingStateLoss()`. That matters: a plain `commit()` could throw after `onSaveInstanceState`, which the current code tolerates.
- The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`.
- For launching, `ActivityOptionsCompat.makeCustomAnimation` plus `launcher.launch(intent, options)` replaces the wrapper.
- Stack entries use `kotlin.Pair` with `getFirst()` and `getSecond()`.
- The transition name comes from `ViewCompat.getTransitionName`, and the unused registry lookup goes away.

I'd rather not write a local pair class or keep thin wrappers, because Kotlin's Pair and the AndroidX types already do the job.

Edge cases:
- `activityOptions` stays null when `anim` is null. `launch(intent, null)` accepts that, so launching without an animation still works.
- `ViewCompat.getTransitionName` can return null, and the existing fallback to an empty string still covers that.
- The two counting loops iterate as `Object` and cast. I'll cast to the parameterised `Pair<BaseFragment, ScreenAnim>`, which is unchecked but safe because the list only ever holds those pairs.
- The null check on the fragment manager becomes redundant with `getSupportFragmentManager()`, but leaving it is harmless.
- In `popFragment` the removed fragment still gets its own transaction after the replace, and `currentFragment` is still cleared only if it holds the removed one.
- The non-zero container-id check stays in place.

Other things to check:
- Confirm that `BaseActivity` is a `FragmentActivity`, so `getSupportFragmentManager()` exists and is what `h5()` returned.
- Confirm that `getLauncher()` hands back a real `ActivityResultLauncher<Intent>`.
- `fragmentStack` is public, so any caller reading `.fragment` or `.anim` on its entries has to move to `getFirst()` and `getSecond()`. I need to search for those.
- Imports: `FragmentManager`, `FragmentTransaction`, `ActivityOptionsCompat`, `ViewCompat` and `kotlin.Pair` go in, and the now-unused `WeakHashMap` comes out. The platform `ActivityOptions` import may end up unused too and should be checked.

Tests should pin down the behaviour that must not change:
- Pushing fragments with a `ScreenAnim` and then popping applies the removed entry's `animPopIn` and `animPopOut` to the replace.
- After a pop the removed fragment is gone from the fragment manager.
- Duplicate cleanup removes earlier entries of the same class until only the last one is left.
- Navigating for a result hands `launch` a non-null options object when an anim is given and null otherwise.
- Committing after state is saved does not throw.